The tone generator screen is hard to maintain and out of step with the rest of the project. Its lifecycle and menu overrides, its argument setup and its context lookups use short, unclear names rather than the standard Fragment API names the sibling fragments now use, and it still points at an older location for the Chladni image task. There is also a visible bug: after the screen opens or is restored, the first drag on the frequency knob does not turn from the angle the knob is showing. It should, so that frequency changes track the user's finger.

Today the tone generator fragment overrides methods with short names such as F0, z0, J0, I0, T0, X0, V0, K0, M0, b1 and A0. It calls Q1, S1, F1, H1, a0 and mainActivity.M() for arguments, the options menu, the activity, the context, resources and the fragment manager. From their bodies and placement these are clearly onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onPause, onDestroy, onDestroyView, onSaveInstanceState and onActivityResult. The helpers are setArguments, setHasOptionsMenu, requireActivity, requireContext, getResources and getSupportFragmentManager. The related design, braces page and braces fragments are moving to those same standard names. If this class keeps the unclear ones, its @Override annotations probably stop matching anything in ProjectFragment, and it no longer reads like the code next to it.

So I rename each override and call to its standard counterpart and change nothing in the bodies. Saved state still writes "adjustedValue", "onOffState", "angle" and "chladni_image_name" before calling super. onDestroy still only requests a stop on the player. onDestroyView still nulls the binding, and onPause still checks it for null. The Chladni import moves to com.cyratec.luthierlab.tools.project.chladni.ChladniImageTask. The help-link override becomes getUsersGuideResId, which matches what BracesFragment now overrides. It keeps returning R.string.href_tone_generator. The Realm lookups cast requireContext() to RealmProvider, where they used to cast H1(). I need to check that the context really implements RealmProvider in every host, because a bad cast fails loudly.

The behavioral bug sits in setupControls. The knob gets spinKnob.setAngle(angle), and the listener forwards each new angle to onDialAngleChanged. That handler probably measures the turn against previousAngle. Nothing sets previousAngle to match what the knob shows. After a restore, angle comes back from the saved bundle, but previousAngle keeps its default or a stale value. The first change event then measures a large, bogus turn, and the frequency jumps. The fix is to set previousAngle = angle right after setAngle and before the listener is attached. The first delta is then measured from the angle on screen.

I could instead reset previousAngle inside onDialAngleChanged on the first event, for example with a "first touch" flag. That adds state and a branch for a problem that only exists because setup is incomplete. Seeding the value where the knob is initialised keeps the two in sync in one place, and it also covers any later call to setupControls.

There are edge cases to consider. On a fresh start, angle holds whatever the fragment initialises it to, and seeding previousAngle from it is still correct. On a configuration change, angle is restored in onCreate before onActivityCreated runs setupControls, so the seed sees the restored value. I should also check whether onDialAngleChanged handles wrap-around across full turns. Seeding does not change that logic, but a wrong seed would have made it look worse. The menu label code now uses getResources() and requireContext(). Both throw if the fragment is detached, so these calls must stay within the lifecycle windows where they run today.

A test should restore the fragment with a saved "angle" and then send one small knob change. The frequency should move only by that small step, not jump. A second test should check that a fresh instance's first drag changes the frequency in proportion to the drag. Beyond that, I should confirm that the lifecycle methods fire under their new names: saved state round-trips, the options menu inflates and marks the stored waveform, and onActivityResult still reaches chladniTask.handleResult.